The screen that shows my playlist menu (`MyMusicPlayMenuFragment`) no longer builds against the libraries and shared app APIs the project now uses. The same upgrade is being applied to other screens, and this one has to follow.

The request helper import points at the wrong class. Opening the music search page, the playlist row's delete and edit menu, the delete confirmation dialog, and the song upload request all call APIs that have been renamed or have changed shape.

Please bring the screen back to a compiling state without changing what the user sees or does. Navigation, deleting and editing a playlist, the confirm and cancel labels, and uploading a song must all keep working as they do today.

Today this fragment is written against older APIs. `RequestExecutor` is an alias for `EndCause` from the okdownload library. That is not a request runner, so `RequestExecutor.request(call)` cannot resolve. The title tap opens `MusicSearchFragment` through `NavigatorHolder.showFragment`. The row menu implements `MusicLiveSingleMenuDialog.MenuListener` with `onDelete(status)` and `onEdit(mine_status)`. The delete confirmation uses `positiveButtonWithDefaults`. The upload builds its bodies with `RequestBody.create(MediaType.parse(...), ...)`, which is the OkHttp 3 Java-style API. Each of these no longer matches the current versions of the dependencies, so the file fails to compile.

My fix is to move every call site onto the current names rather than adding shims. I will alias `app.common.request.HttpLauncher` as `RequestExecutor`, so the existing `RequestExecutor.request(call)` calls stay as they are. `showFragment` becomes `navigateTo`, which matches how `PublicLiveTopView` now opens `MusicPlayTabFragment`. The menu listener becomes `DialogListener`. Its second and third click callbacks replace delete and edit in the same slots, and the existing bodies move over unchanged. The new callbacks take a `position` rather than a status; I believe neither body reads that value, but I should confirm. The dialog builder now uses `setPositiveButton("取消")`. The odd wiring stays: the positive button still only closes the dialog, and the delete still hangs off the negative button labelled "确定".

For OkHttp, I could keep calling the deprecated `RequestBody.create` overloads with `toMediaTypeOrNull()`, as `MemberIntimacyApplyViewModel` still does. Here I prefer the Kotlin extensions `asRequestBody` and `toRequestBody`. `PublicLiveOwnRoomSettingFragment` already takes that route, and they avoid deprecation warnings. The upload part keeps the form field "audio" and the file's own name. The text fields keep their content types: "multipart/form-data" for the file and "text/plain" for the rest.

Nullability needs care now that Kotlin signatures are strict. `songMenuOperation` probably takes non-null name and category id, so I pass `info.name!!` and `info.category_id!!`. The surrounding comment says both fields are checked before this point, so the assertions should not throw, but I will re-read that guard. `categoryId` is probably nullable. I use `orEmpty()` there, so a missing id becomes an empty text part instead of a compile error. `m_name` already falls back to the key-1 value and then to the file name before the body is built, so it can be used directly. `m_desc` keeps its `?: ""` default.

The loading view behaviour stays as it is: it is shown just before the bodies are built and hidden on every later exit. Because of the stricter types I also need to check that `uploadSingle` still accepts a `MultipartBody.Part` and three `RequestBody` values in that order. Other files are moving onto the same navigator and OkHttp APIs at the same time, so the whole module has to be built together before the result means anything.

A test should pin down four things. First, choosing the second menu entry shows the delete confirmation, and confirming calls `songMenuOperation` with the playlist name, operation 3 and the category id. Second, the third entry still opens the edit flow with the existing name and id. Third, tapping the title navigates to the search page with the `MY_MUSIC_LIST` source. Fourth, the upload request carries an "audio" part with the file's name and text parts for the category id, the title and the description, including the fallbacks for a missing title or description.